The common request header builder in RequestUtils still reads the app version and the login state through older helpers, while the rest of the request code now goes through DeviceInfo and the account manager. Make the header builder use the same sources, so headers agree with the other requests.

The header map built in RequestUtils sets clientType, timestamp, appVersion, accountId and accessToken. The appVersion comes from com.app.tools.AppUtils.getVersionName, and the logged-in check uses LoginManager. Other request classes already put appVersion from DeviceInfo.getAppVersion, and the login state now lives in com.lib.account.AccountManager, which the new account helper also uses for isLoggedIn. Keeping the old helpers risks a version string that differs from the one in URL params, and a login state that disagrees with the account manager.

I switch appVersion to DeviceInfo.getAppVersion(DeviceInfo.getAppContext()) and the check to AccountManager.getInstance().isLoggedIn(), then drop the unused LoginManager import. I use the fully qualified AccountManager name rather than adding an import. The guest branch keeps its behaviour: when KEY_ACCOUNT_INFO_WITH_LOGINED is "true" and nobody is logged in, accountId is removed. A test should check that appVersion matches DeviceInfo.getAppVersion, and that accountId is present or removed depending on the AccountManager state and that flag.